ByteArrayResource in app.bytes cannot be used as a Glide Resource<byte[]> by ordinary code. It imports from the packages d1 and x1 and implements methods with unclear one-letter names. Callers and tests should be able to hold device frame bytes through Glide's real Resource contract: get, getSize, getResourceClass and recycle.

Right now ByteArrayResource implements a Resource type from d1 and overrides methods named a, f, c and e. In the constructor it checks the array through j_2.d from x1. The behaviour itself is simple. a hands back the same array, c reports data.length, e returns byte[].class, and f does nothing. Nothing is wrong with that logic. The trouble is that the interface and helper it is bound to do not line up with Glide's com.bumptech.glide.load.engine.Resource, so Glide and any test code cannot call it by the usual names.

I'll point the imports at Glide's Resource and Preconditions.checkNotNull. I'll rename the overrides to get, recycle, getSize and getResourceClass, and fix the class comment to say recycle() instead of f(). I'll keep the bodies exactly as they are, including the empty recycle. The same treatment is probably needed in sibling classes that still use short imports. A test should pin down that get returns the very same array and that getSize equals the array length. It should also check that getResourceClass is byte[].class and that recycle leaves the data in place.